The AGBannerAd composable uses local names that say nothing about their purpose. The started composer is called `$composer2`, and the values captured for the restart callback are `modifier2` and `adUnit2`. Rename them so each name says what the variable holds, consistent with the other composables being cleaned up the same way. Behaviour must not change at all.

AGBannerAd starts a restart group and keeps the returned composer in `$composer2`. It uses that composer for `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. Before handing the restart lambda to `updateScope`, it copies `modifier` and `adUnit` into `modifier2` and `adUnit2`, because `modifier` can be reassigned to `Modifier.Companion` and a lambda can only capture effectively final locals. The copies are required, but the numeric suffix makes them look like accidental duplicates. `$composer2` is also too easily confused with the incoming `$composer` parameter.

I'll rename them to `startedComposer`, `restartModifier` and `restartAdUnit`. These match the names used in the sibling files (AGFull, AGBackBanner, AGPreferenceCheckbox), so the set reads uniformly. Inlining the captures instead would not compile for `modifier`, so the copies stay. The `$composer` parameter keeps its name, and every reference inside the body has to switch to the new name, with none left behind. There is no logic change, so a compile and the existing UI or screenshot checks should be enough. If a test exists, it should pin down that a restart recomposition still receives the resolved modifier and adUnit along with the original `$changed` and `$default`.